Several screens are opened from the shared web-view base activity, and from the system-params helper, by passing the target activity's fully qualified class name as a plain string. This covers the map marker, shop info, nearby shops, comment add and list, my shop, and open shop screens. Nothing checks those strings at build time, so a rename or package move silently turns a working link into a crash when the user taps it. These navigations should name their targets in a form the compiler checks, so such breakage shows up at build time. What the user sees should stay the same.

Right now BaseWebViewActivity builds a plain Intent and calls setClassName(this, "...") with string literals such as "com.misavan.xjwifi.ui.map.MarkerActivity", "com.misavan.xjwifi.ui.shop.ShopInfoActivity", "com.misavan.xjwifi.ui.location.ShopNearlyActivity" (in two places), the two comment activities, ShopMineActivity and OpenShopActivity. SystemParams does the same for OpenShopActivity inside a dialog button's onClick. The extras put on these intents ("type", "CameraCount", "bundle", "mainType", "shopId", "title", "point") and the request codes passed to startActivityForResult (3 and 4) are what the target screens actually rely on.

The underlying problem is that a string class name is invisible to the compiler and to refactoring tools. Nothing verifies at build time that the class exists at that path. If someone moves or renames one of these activities, the project still compiles, and the failure only appears as an ActivityNotFoundException when a user triggers that path from the web page. That is the worst kind of breakage for flows like opening a shop or adding a comment, which are easy to miss in manual testing.

The fix I want is to import each target class and switch to setClass(this, X.class), or use the Intent(context, X.class) constructor where the Intent is created just for that call. Another route would be to keep the strings and gather them into constants. That only moves the fragility into one place and still gives no compile check, so I'd rather use class references. A central navigation helper is also possible, but it is more restructuring than this needs. Where an Intent is built and extras are put on it before the target is set, I'll keep that order and just replace the setClassName call. For the open-shop branch and the SystemParams dialog, the Intent carries nothing else, so the two-arg constructor is cleaner.

I need to make sure nothing else changes along the way. The extras, the startActivity versus startActivityForResult choice, and the request codes 3 and 4 must all stay exactly as they are, since onActivityResult probably switches on them. The ShopNearlyActivity launches differ ("bundle" with a title in one, "mainType" 1 in the other), and both must keep their own extras. In SystemParams the context passed in is used, not this, and ad.dismiss() still runs after the launch.

The string-based calls implied these activities might have been reachable only by name. Now both files need direct imports of classes under com.misavan.xjwifi.ui.*, so whichever module compiles them must depend on the one holding those activities. I should check that the build dependencies allow this and that it doesn't create a cycle. The imports of classes under jiebuy and xjwifi packages already sit side by side in these files, which suggests they share a module, but that still needs a look. The manifest entries need no change, because the component names resolve to the same classes.

For testing, the useful check is that each entry point resolves to the expected component and carries the same extras. For example, the shop-info path should target ShopInfoActivity and carry "CameraCount" when canshu is present. The comment paths should launch CommentListActivity or CommentAddActivity with request code 4. The open-shop branch, chosen when the user has no shop, should target OpenShopActivity, and the branch for a user with a shop should target ShopMineActivity. A Robolectric-style test that reads the next started intent would pin this down. A clean compile already proves the class references resolve.